The service screen tests cover several home-grid entries, but three of them have no coverage at all: the notices list, the property phone directory, and the "more services" list. A regression in any of them would go unnoticed. The notices list should be checked for each notice's title, date and its in-progress or out-of-date state, and a tapped notice should show its full text. Each phone entry should show its name and a call label, and it should open the dialer with the right number. Each "more service" should open a detail page that has the service's title and loads its own web page.

The test class already drives the home grid with helpers such as grid, top, find, row, rows, text and idle, and it waits on asynchronous loads with StandIn.waitFor. The existing tests end with an order-list check and a helper that dismisses the new-version alert. Grid positions 0, 7 and 8 have no tests, so I add one test per screen and reuse the same helpers so they read like the rest of the class.

For notices, grid(0) opens a fragment with a ListView. I wait until it has three rows. On the first row I check the title, the date and the progress label against R.string.text_ing, and on the third row I check R.string.text_out_of_date. Together these pin down both states of the progress label. I compare against resource strings rather than literals so that translations don't break the test. Tapping a row goes through performItemClick with lv.getHeaderViewsCount() + 1. Header views probably shift positions, and adding the count keeps the click on the second data row. The detail page then probably fills its WebView with loadData and not with a URL, so I wait for the shadow's getLastLoadData to be non-null and check that its data contains the elevator-inspection text.

For phones, grid(7) lists three rows. On the second row I check the company name and the call label from R.string.text_ic_call1. Then I click tv_ic_company_call and check the next started activity. It should be ACTION_DIAL, not ACTION_CALL, which needs no permission and lets the user confirm, with the tel: number for that row. That covers both the label and the intent.

For more services, grid(8) again lists three rows. I tap the second one and check three things: the top fragment is a ServiceMoreDetails, the topbar contains the service name, and the WebView's last loaded URL is the service's express page. The URL and the rows come from the standing-in backend data, so the expected values have to match what that fixture serves. That still needs a look. I also need a WebView import. Beyond the import, nothing else in the class has to change.